The dial tap handler no longer matches the chart and gesture-recognizer APIs it calls. It refers to the chart's touch flag as touchEnabled and to the recognizer's coordinates as x and y. The handler needs to build again and keep working: touch stays off while an arc animation runs, and taps still hit-test the right arc.

Right now getListenerAdapter turns chart.touchEnabled off in onAnimationStart and back on in onAnimationEnd, where it also sets previousShape. Keeping touch off for the whole animation stops a second tap from starting another animation before previousShape is updated. When no shape is passed in, the tap handler loops over the arcs and hit-tests them with recognizer!!.x and recognizer.y. Neither touchEnabled nor the x/y coordinate access fits the chart and recognizer APIs any more. I'm moving to the forms the sibling handlers are adopting. For the chart that is the property isTouchEnabled. For the recognizer it is isX for x and getY() for y. Going back to the old setTouchEnabled(...) calls would not fit, since StackPanHandler is moving away from them too.

The x/y pair is asymmetric and oddly named, which is unclear. Still, it matches SankeyTapHandler and SunburstFilterHandler, so I'm keeping it the same here rather than guessing another form. The logic should not change. A test should tap inside one arc and check three things: performAnimation runs for exactly that arc, touch is disabled during the animation, and touch is enabled again at the end with previousShape set.